When Android tears down and recreates the game's activity, for example on rotation or after the process is reclaimed, the SDK's dialogs come back broken. The gift code dialog and the gift detail dialog lose what they were showing. The set-password dialog forgets which account it belongs to. The save-play dialog crashes when a button is tapped. These dialogs should survive recreation: they should show the same code and gift, still reset the right account's password, and have the save dialog simply close instead of crashing. This matters because players rotate devices and switch apps while these dialogs are open.

Today GetGiftCodeDialog, GiftContentDialog, SetPsdDialog and SavePlayDialog take everything they need through constructors that set plain fields: the code, the GiftDatas, uname and sessionid, and a callback. When the system restores fragments after the activity is recreated, it builds them again with a no-argument constructor. None of these classes declares one, so instantiation probably fails outright. Even with one, the fields would be null: the code text would be empty, initView in the detail dialog would dereference a null gift, and the password reset would send no account.

The framework's own answer is the arguments Bundle, which the FragmentManager saves and restores for us. So I keep a public empty constructor on each dialog. The existing constructors stay, so callers don't change, but they write into setArguments instead of fields. Each initView reads its values back from getArguments, so one path serves both fresh and restored dialogs. The other choice, overriding onSaveInstanceState per dialog, is more code and misses the first creation. Putting the gift in the Bundle means GiftDatas has to implement Serializable. Its fields appear to be strings, but the rest of the class still needs a look to make sure nothing in it is not serializable.

Callbacks can't go into a Bundle. SetPsdDialog's OnceCallBack and SavePlayDialog's SavePlayCallBack will be null after recreation. For SavePlayDialog, three of the four onClick branches call mListener.dismiss() unguarded, so I guard each one. A restored save dialog then just closes. The customer-service branch still opens CustomerDialog. I'll document that the listener lives only in a field. For SetPsdDialog, I need to check that wherever psdCallBack is invoked it tolerates null, since the reset request itself only needs uname and sessionid. Callers that rely on the callback after recreation simply won't get it, and I'll note that in the constructor's comment.

In the test class I'll add a test that hosts all four dialogs in a plain Activity built with Robolectric.buildActivity(...).setup(), idles the main looper, calls recreate(), and then looks each dialog up by tag on the new activity. It should assert that the code text reads "DS-G1-1" and that the detail's surplus shows the gift's num, here "7" from a GiftDatas made through JsonUtility. It should then type a new password twice, tap set, wait for a new getpwd_mobile_reset request, and check its uname is "player8". Last, tapping cancel on the save dialog should leave no fragment tagged "save".

I'll also extend the existing gifts test. It will detach and reattach the "xxNumberCaseFrgment" child with commitNow so its view is rebuilt, then fetch the list again. That covers the related case where a tab's view is recreated rather than the whole activity.